The comments in toCredentialVarDescriptor are wrapped far short of the line width, so single sentences are split over two or three lines. This makes the method harder to read. The comments should flow at normal width, with their wording unchanged.

The method has four comments. They explain the "secret_path_" prefix when vault is enabled, how an absent value supplier falls back to null, that a null or blank value gives an unsaved placeholder credential with a null secret key, and that the secret key is read lazily through credential::getSecretKey. Each is broken into narrow fragments even though the code lines around them are much wider. Nothing is wrong with what they say, only with how they are laid out. I am rejoining the sentences up to the usual line width. Where a sentence still overflows, I break it at a natural point. The text of each comment stays word for word.

I am not touching the code. The prefixing, the Optional.ofNullable(...).orElse(() -> null).get() chain, the createVarCredential call and the varDescriptorFactory.create call all keep their current form. The same kind of rewrap is probably worth doing in the similar comment blocks elsewhere. No test is needed, since nothing changes in behaviour. Compiling and running the existing tests is enough to confirm that.